The Compose content classes and coroutine tasks return the unit value through the unclear `Z2.q_2.a` reference. Readers cannot tell what is being returned. These classes should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and the code matches the rest of the Kotlin-interop codebase.

In SettingsRowContent, the `e_2` callback switches on `kindId`. Case 0 returns early, and every other path ends in the final return. Both exits hand back `q_2.a`, imported from `Z2`. The comment on case 0 already says the early return gives the same value as the normal end. Only the name hides that this value is the unit result. I'm replacing both returns with `kotlin.Unit.INSTANCE` and swapping the `Z2.q_2` import for `kotlin.Unit`. The returned value stays identical at both exits, and nothing else in the composable bodies changes.

A cleaner option would be a local alias or a shared constant. That still leaves an odd indirection, though, and other files in this package and in `app.bridge` and `app.navigation` make the same switch. So I'm doing it uniformly across them, including the coroutine tasks that pass the value into `l(...)`. I still need to check whether anything else in the project references `Z2.q_2`. A test should confirm that kind 0 and the normal path both return `Unit.INSTANCE`.